The word list does not reliably show the font picked for the current dictionary, because it reads fonts from an older registry and looks them up by a separate font id. Font records are now loaded per dictionary, so the list should find the record for the open dictionary and use its word and translation faces. If anything is missing, it should still fall back to the default font. The tag row above the list should also work with the current tag model and show each tag's label and colour.

Right now the composable asks the dictionary view model for getFonts(), which gives a fonts.FontRegistry, and looks up a record with the view model's fontId field. The result feeds primaryFont and the other families. The null chain already covers a missing registry, record, face or typeface, and the list then falls back to the default font. The fonts the loader now publishes are a FontCache of FontRecords, and each record's faces are loaded under record.id. That id is the dictionary's id, so looking up by a standalone fontId misses the current dictionary. Other callers, such as the theme click listener, are moving from reading fields to getCurrentDictionaryId(), so I'll use the same accessor here.

I'll read the cache through getFont() and call findById(getCurrentDictionaryId()). I'll leave the null handling exactly as it is. The cache is posted before the typefaces finish loading, so a record can exist while its primaryFace.typeface is still null. The existing chain already falls back in that case, and I shouldn't force a typeface.

The tag row has the same problem in two loops. Both cast the iterable to app.catalog.TagItem, and the one that draws each tag reads tag.name. The tags the row receives are probably app.words.Tag, whose text field is label. I'll change both loops, the one that builds rowWeights and the one that draws each tag. The weight lookup by tag.id stays the same, with 1.0f as the default when there is no weight. I still need to check that app.words.Tag exposes id, label and color with the types these calls expect.

A test should cover four cases. A dictionary with a font record should render with its typeface. A dictionary with no record, or one whose faces are not loaded yet, should render with the default font. The tag row should show each tag's label and colour. A tag missing from the weights map should get weight 1.0f.